The win-rate field in the shake screens is named with a single letter, `p`. This happens in NewShakeActivity and also in ShakeActivity. The field holds the prize chance in tenths of a percent. It gets reset from the default, overwritten by the broadcast response, and compared against a random draw. With a one-letter name, anyone reading the draw logic or the comments has to look up what `p` means and what its unit is. The field should have a descriptive name in both activities, and the comments should use it too. The behaviour must stay exactly the same.

In NewShakeActivity, `p` holds the current win rate in tenths of a percent. It is reset to `percent` in several places: in `init()`, at the start of `requestScratch`, and on both the load-error path and the failure path for `broadcastUrl`. When the response code check passes, `requestScratch` overwrites it with the `prizepercent` field from the response data. `requestCJ` then divides it by 10.0 for the log message. While `status` is 0, it draws `num` uniformly from 1 to 1000 and sends `Uris.URIS_NEWCJ` only when `num <= p`. ShakeActivity has its own `p`, initialised to 50, which it uses the same way to gate `Uris.URIS_CJ`.

Nothing here is broken. The only issue is that `p` gives no hint of its role or its unit, and the comments have to keep explaining it. I'll rename it to `prizePercent` in both activities. That name matches the JSON key `prizepercent` it is read from, and it pairs with the existing default `percent`. Someone could argue for a name carrying "Tenths" or "PerMille", since "percent" is technically wrong for the unit. But the javadoc already says "tenths of a percent", and staying close to the server key keeps the mapping obvious, so I'll keep the name simple and let the comment carry the unit.

The two fields are private, so the rename is local to each class. Every assignment and read has to be updated: in NewShakeActivity that means `init`, `requestScratch`, both broadcast paths, and the comparison and log line in `requestCJ`. In ShakeActivity it means the declaration and the range check. The comments mention `p` by name, including the javadoc, the probability explanation in `requestCJ`, and ShakeActivity's "judge if it is in range p". These need to say `prizePercent` so they don't point at a name that no longer exists. In the probability comment I'll drop the "p=50" phrasing and just say 50. I still need to check whether anything else in either class, such as reflection, logging keys or subclasses, refers to the old name. Being private, it probably doesn't.

The edge cases in the comment must stay true after the rename. A value of 0 never sends the request, and values of 1000 or more always do, because the check is `num >= 1 && num <= prizePercent` over the range 1 to 1000. The reset-before-parse ordering in `requestScratch` must also stay intact, so a parse error or a non-zero code still leaves the default in place.

Since behaviour doesn't change, the useful checks are the existing ones. With the value forced to 0 no draw request is sent, with 1000 one always is, and after a failed broadcast the value is back to `percent`. Beyond that, a clean compile and a search confirming no stray `p` references remain is the real verification.